Tapping the activate/disable or configure button on an IFTTT applet row can crash the app when the row is being removed or the list is refreshing at that moment. Taps on a row that is no longer tied to a list position should do nothing, not crash.

In IftttAppletAdapter's view holder, both click listeners read getAdapterPosition() when the tap happens and use it to index iftttApplets directly. That's deliberate: the comment says the position is read at click time, not bind time, so it stays in step with list changes. But during a removal, or after notifyDataSetChanged before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then iftttApplets.get(-1) throws an IndexOutOfBoundsException. The tvActivate listener (which calls onclickDisable or onClickActivate depending on "enabled") and the tvDeactivate "Configure" listener both have this problem.

The simplest fix is to return early from each listener when the position is NO_POSITION. Capturing the applet at bind time would undo the deliberate click-time lookup, so I'm not doing that. Catching the exception would hide real bugs. A test should click a holder whose position is NO_POSITION and check that no listener callback fires and nothing throws. It should also check that normal clicks still route to the right applet.